The two date helpers on BaseActivity, utcTimeTolocal and utcTimeTolocalWithoutDay, use a lowercase "l" in "local". That breaks the camelCase used by neighbouring methods such as localTimeToGmt, and it makes them easy to mistype or miss when searching. They should be spelled utcTimeToLocal and utcTimeToLocalWithoutDay, with their behaviour unchanged.

Both methods parse a server date with parseServerDate. If parsing fails, they return the input unchanged. Otherwise utcTimeTolocal formats the date with its weekday, adding the time when asked. utcTimeTolocalWithoutDay formats either DISPLAY_DATE or DISPLAY_TIME. The only problem is the lowercase "l" in their names. I am renaming them outright rather than adding correctly spelled aliases that forward to the old ones, because two names for one method would keep the inconsistency alive. The bodies stay exactly as they are.

Since this is a rename, every caller has to change with it. Callers I know of are BaseFragment.getUTCToLocalDate, including the comment in it that names the activity method, and TakeBreakActivity, which fills both the date and time fields from breakReturnTime. Other callers or subclasses probably exist, so I still need a project-wide search. The unit test should call the new names and keep the same expectations: "01/15/2024" and "06:30 PM" for the WithoutDay variant, and "Mon, 15 Jan 2024 06:30 PM" and "Mon, 15 Jan 2024" for the full one, including the input with fractional seconds. That pins down that only the names changed.